Every adapter's getView repeats an explicit cast on each ViewFinder.findView lookup, such as (TextView) or even (View). The casts are noise, make the binding code harder to read, and must be edited whenever a field's type changes. Callers should be able to assign the result of findView straight to a TextView, ImageView, LinearLayout or View variable, with no cast, and with the same runtime behaviour as today.

Today ViewFinder.findView probably returns a plain View, so each call site casts it to the declared type. The exchange-record row in OffLinePerformanceFragment does this for five TextViews and the line2 divider. The (View) cast on line2 is already redundant. The same pattern repeats across GoodsLeftIndicator, GoodsClassShowView, FocusFragment, ApplyStoreActivity and other adapters. The real fix belongs in findView: give it a type parameter bounded by View and let Java infer the return type from the assignment target, as findViewById does in newer SDKs. I prefer that to wrapper methods for each view type, or to keeping the casts, because it needs no changes to layouts or call-site logic.

Once findView is generic, the casts become optional, and I remove them everywhere for consistency. If a layout id points at the wrong widget type, the result is still a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast, so the failure mode does not change. Raw-type or non-assignment uses of findView elsewhere still need a look to make sure inference works there. A test only needs to confirm the build compiles and that rows still bind. For example, the exchange-record list should still hide line2 when position equals map.get(section).size() - 1.